The generated view binders, including the one for FillDetailActivity, wrap every lookup in explicit casts: the result of findRequiredView is cast to View, and the result of castView is cast again to the concrete widget type. Each binder also imports widget classes such as ImageView, EditText, ProgressBar and TextView only so those casts compile. The binders should assign each field directly from the finder, with no redundant casts and no per-widget imports. Which fields get bound, which views get click listeners, and the lookup messages should stay as they are.

Right now bind() in FillDetailActivity$$ViewBinder looks up avatarImg, nickNameEt, retry, loading and sexTv through finder.findRequiredView and finder.castView. Every call gets a (View) cast on the lookup and a widget-type cast on the result. The retry and select_sex views are each looked up once into a local View, cast into their field, and then given a DebouncingOnClickListener that forwards to target.onClick. The four android.widget imports exist only to serve those casts.

I think the casts are redundant because castView is probably generic in its return type, so the field's declared type already decides what it yields. findRequiredView probably already returns a View. Before I drop the casts I need to check the Finder signatures. If castView returned View, the bare assignments would stop compiling. Once the casts go, the widget imports become unused and go too. The same applies to the other binders (VerifyPhoneActivity, CreateTopicActivity, ApplyForActivity and more), which repeat the pattern. In CreateTopicActivity that includes the FlowLayout import. Keeping one consistent style across all of them is better than fixing a single file.

One subtle point: with a generic castView, the actual narrowing now happens at the assignment in bind() because of erasure. It probably no longer happens inside castView. So a layout whose view has the wrong type may fail with a plain ClassCastException at the assignment rather than with castView's descriptive message. I still need to look at how castView handles that, rather than assume the old message survives. The lookup description strings, such as "field 'retry' and method 'onClick'", and the listener wiring stay exactly as they are.

A test should bind a target against a finder that returns views of the right types. It should then check that all five fields are filled, and that clicks on the retry and select_sex views each reach target.onClick once. It should also check that a missing required id still fails at bind time.